The track-info helper classes for the audio screens use unclear field and parameter names such as `this$0`, `paramItem`, `audioitem` and `trackInfoTask`. These names hide what each one refers to. Rename them to plain, descriptive names so the code reads and reviews easily. Behaviour must stay exactly the same.

Audio457220TrackInfoErrorRunnable holds its Audio457220 in a field called `this$0`, marked with a synthetic comment. The constructor parameter has the same name. `run()` calls `removeDialog(3)` on that activity and shows a long toast with `unable_to_get_track_info`. The name says nothing about what the field is. It also clashes with how the sibling classes in this package are being cleaned up, where the same reference becomes `owner` (Audio457220 classes) or `audio` (Audio457215 classes).

I'll rename the field and parameter to `owner` to match the other Audio457220 helpers. I'll drop the synthetic comment, assign with `this.owner = owner`, and keep the call order and the toast arguments as they are. The name `this$0` may be referenced elsewhere, for example by reflection or by other classes reading the field, so a project-wide search for it is worth doing. A test should confirm that running the runnable still removes dialog 3 and shows the same long toast with the owner as context.